The sport screen code forces its dialog content lambda into a (RowScope, Composer, Int) -> Unit function type when it passes it to the scaffold-style call. That unchecked cast adds noise and hides type mismatches. It also pulls in an import used for nothing else. I want the dialog content passed as it is, with the unneeded import gone. The screens should behave exactly as before.

In both branches of SportScreenLambda, the code builds a dialogContent value and hands it to J0.G_2.c with an explicit cast to (RowScope, Composer, Int) -> Unit. That cast is the only reason RowScope is imported. A generic function type cast like this is unchecked at runtime. It proves nothing: it just silences the compiler and would hide a real mismatch until the lambda runs. Nearby files clean up the same pattern, dropping casts to LazyItemScope, PaddingValues and ColumnScope lambda types. So I'm doing the same here for consistency.

I'll drop the cast on dialogContent in both call sites and remove the RowScope import. The screen, content and owner casts stay, because this cleanup targets only the scoped-lambda cast. The risk is that dialogContent's declared type may not line up with the parameter type of J0.G_2.c, so compilation is the real check. I still need to look at what that call expects. Nothing at runtime changes: the value, the 3462 and 242 arguments, and the other casts stay the same. A build that compiles plus a quick render of both sport screen branches, showing the dialog, is enough to confirm it.